The page-rendering code in Template_d0 holds the draw frame's on-screen position and each card's on-screen position in arrays with opaque names (fArr, iArr). This makes the offset math that places cards on the output bitmap hard to read and review. Rename them so their purpose is clear, with no change in behavior, as part of a wider cleanup pass.

In the method that renders cards onto a PAGE_PX_W by PAGE_PX_H bitmap, two int[2] arrays come from getLocationOnScreen. One is for idDrawFrame and the other is for each ImageView tagged "card" + (i + 1). Each card's left and top come from subtracting the frame's coordinates from the card's and scaling by rateW and rateH. The names fArr and iArr hide which position is which. That invites mistakes like swapping the operands or the indices. I rename them to framePos and cardPos. Adding small helpers or a Point type would be possible, but a plain rename is the minimal step and matches the other cleanups in this pass, such as dropping redundant (View) casts and unused locals.

The arithmetic, index order and scaling stay exactly the same, so the output is unchanged. Both arrays are local, so nothing outside the method is affected. A check should confirm that the rendered bitmap still places each card at the same offsets as before.